Configuring the camera's access point with an SSID or password that contains non-ASCII characters (accents, emoji, CJK) produces a malformed payload, because the length bytes and buffer size disagree with the UTF-8 bytes written. Such credentials should be encoded correctly so the camera receives valid data.

Right now createConfigureApPayload takes ssid.length and password.length, which count UTF-16 characters, and uses them both for the single-byte length fields and for sizing the ByteBuffer. The strings themselves go into the buffer as UTF-8 bytes, though. The existing comment already admits the two only agree for single-byte characters. For something like "Café", the length byte understates the real byte count and the allocation comes out too small, so writing the data probably overflows the buffer. Even where it doesn't, the camera would parse the fields at the wrong offsets.

The fix is to measure each field as its UTF-8 byte array size. Those sizes then drive the length bytes and the allocation, and the comment gets updated to match. I'm keeping the rest of the layout as it is. That includes the existing note that lengths above 127 read back negative when treated as a signed byte. Multibyte characters now make that limit easier to reach, but handling it is a separate question. Nulls still count as zero. A test should build a payload with a multibyte SSID and password and check that each length byte equals the UTF-8 byte count, that the total size is 3 plus both byte counts, and that the encoded bytes come through intact.